When a guide is opened from the guide tab of a game's page, the guide page does not know which game it belongs to. The guides in that board list come without a game id, app name or package, so favouriting stores the guide under no game, the share text has no game name, and the favourites list shows an empty title for the entry. A guide opened from a game's page should be favourited, shared and listed under that game, the same way favourites already carry their own game details.

Right now GuideClickListener builds the GuideDetailActivity intent only from the clicked guide. It takes "gid" from guide.getId(), "appName" from guide.getAppName() and "pkg" from guide.getPkg(). For the floating detail window it already takes the list's entry package through the `pkg` field, falling back to guide.getPkg() only when that field is null. The field comment says the board list's guides don't carry a package, while favourited guides do. The same is probably true of the game id and app name: a board list row is just a guide, and the game it belongs to is known only to the list. So the detail page gets an empty gid, appName and pkg, and anything it keys on them breaks. That covers saving the favourite under the game, the share sentence and the favourites row title.

GuideListAdapter already holds the list context. firstText is the package it passes as `pkg`. I'll take secondText as the game id and fourthText as the app name and keep them on the listener, the same way pkg is kept. For FavGuideListAdapter all three stay null, because favourites carry their own data. I still need to check that the adapter really fills secondText and fourthText with the gid and appName the game page received. If it doesn't, the place that creates the adapter on the game page's guide tab needs the same change.

The merge order matters and differs per field. For appName and pkg the guide's own value should win, falling back to the list's value when empty, because a favourite or a guide with full data is more specific. For gid it goes the other way: the list's gameId first, then guide.getId(). I suspect getId() on a board guide is not the game id at all, or is empty, so when the list knows its game that answer is the right one. A small helper that returns the first non-empty string, using TextUtils.isEmpty, keeps all three cases readable and treats "" the same as null. The floating window's author/name segment should use the same appName fallback, so the window and the activity agree. Its pkg argument keeps its current logic.

Edge cases: the favourites path passes nulls, so the helper just returns the guide's values and that path behaves as before. The listener constructed in a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and that stays unchanged. If both values are empty, the extra is simply null or empty, as today.

A test should open the game page with gid "101", an appName and a pkg, switch to the guide tab, wait for the rows, and click the first guide. Then it should finish loading the web view so favouriting is enabled, favourite, and share. It should assert the share text names the game, that FavoriteDao finds the guide under "101", and that the favourites list row shows the game name as title and the guide title as subtitle. At the end it should unfavourite, since the store persists between tests.